The controller methods that save and restore the feedback input text during a switch between small and full screen are named getCurrentTitle and setTip. Neither name describes what they do. BasePlayController's versions read and write the failure panel's feedback input, and only while that panel is visible. The names make the screen-switch code misleading, and they are easy to confuse with setTitle. Rename them across the interface and its implementations so they describe the feedback input text. Behaviour must not change.

Right now PlayController, on a switch to small or full screen, calls getCurrentTitle on the outgoing controller. It stores the result in savedFeedbackInput and later passes it to setTip on the new controller. In BasePlayController, getCurrentTitle returns feedbackInput's text when feedbackLayout is visible, and null otherwise. setTip ignores null and writes only while the panel is visible. So the logic is right, and only the names are wrong. The comment at the restore site even mentions mask state, which is unrelated. I'll rename the pair in IPlayController to getFeedbackInputText and setFeedbackInputText. I'll update BasePlayController's final implementations, renaming the parameter and its doc comment to "text". In PlayController I'll update both save sites, the restore call, its delegating getter and its no-op setter.

I'm not adding a new method and keeping the old names as deprecated aliases. The old names are actively misleading, and the interface looks internal. I still need to search the project for other callers or implementers of getCurrentTitle and setTip, because any I miss will fail to compile. Behaviour should be identical. A test should confirm that text typed into the visible feedback input survives a full-to-small switch and back. It should also confirm that a hidden panel yields null, and that the null is not written into the new controller.